The class LoginScreenContent does not compile, because both of its constructors call super(5) only after assigning the branch and slot fields. Java requires the superclass constructor call to come first. Until that is fixed, the login screen lambda cannot be built or used.

Both constructors of LoginScreenContent store branch and then slotA, slotB and slotC, and only after that call super(5) to tell the Lambda base class the arity. Java requires an explicit super call to be the first statement in a constructor. With it at the end, the compiler rejects the class, so every branch of the login screen content becomes unreachable. The fix is to move super(5) to the start of each constructor and keep the field assignments in their current order. That includes the second constructor, which swaps screenState into slotB and mutableState into slotA. Nothing in the field setup depends on the base class being constructed first, so reordering does not change behaviour.

I am keeping the arity at 5, matching the comment about scope, height, width, composer and change flags. The explanatory comment should probably stay near the call. A compile check is the main test. Beyond that, a test should confirm that each constructor leaves the slots in the expected positions.